On the new address installation screen, choosing a county that has only one city leaves the city spinner with nothing but the "Selecteaza" placeholder. For example, Ilfov should offer Voluntari. The city picker should list that single city so users can complete an installation request for such addresses.

When the fragment builds citiesJSON from the backend data, it accumulates each county's value as it comes back from citiesJSONTmp. If a county has several cities, that value is a JSONArray. If it has just one, the value is probably a plain string. Later, when a county is selected in spinner2, getJSONArray throws for that string. The exception is logged, and the city list keeps only the placeholder. The comment there already admits this. I could handle a string at the lookup site instead. But normalising while building citiesJSON means every county maps to an array, and every later reader can rely on that. So I'll wrap any value that isn't a JSONArray in a new one, and I'll trim the lookup comment so it only covers a missing county.

Counties whose inner object has no keys still throw and are still left out, as before. The test signs in as B2C, waits for the counties to load, picks Ilfov, and asserts that the city items are exactly "Selecteaza" followed by "Voluntari".